The Thrift model classes, starting with MediaLocation, build their "Field N doesn't exist!" error and their toString output through unclear helpers in android.support.v4.media (a_2.e and b_2.k). These generated data classes should depend only on plain Java, not on unrelated media support classes.

Right now MediaLocation imports a_2 and b_2 from android.support.v4.media. It calls a_2.e("Field ", i, " doesn't exist!") when findByThriftIdOrThrow gets an id that findByThriftId returns null for. It calls b_2.k("MediaLocation(", "s3Bucket:") to start the toString builder. Going by how they are called, these probably join the strings and seed a StringBuilder, but the names don't say so. They also tie a Thrift struct to an unrelated package. I'll replace them with plain concatenation and new StringBuilder("MediaLocation(").append("s3Bucket:"), then drop both imports.

I could add a shared helper in place of these calls. Inline JDK code is simpler and matches the rest of the generated code. The same two calls appear in CloudSearchException, TimeTemp, AuthResponse, DeleteAccountRequest and more, so every one gets the same edit. Afterwards I should check that nothing still references a_2 or b_2. A test should pin down two things. First, the exact exception message for an out-of-range id such as 0 or 4. Second, that toString still starts with "MediaLocation(s3Bucket:" and prints "null" for unset fields.